UserLoginAdapter still serializes the old UserLogin input type and checks for a set countryCode with the local k0_2.c_2 wrapper. The rest of the generated input adapters now target the renamed model types and the Apollo Optional API. This adapter needs to do the same, so login mutations build and send userLoginId, password and an optional countryCode as they did before.

Right now UserLoginAdapter implements a_2 over com.netflix.nfgsdk.internal.graphql.data.type.UserLogin. Its toJson always writes userLoginId and password. It writes countryCode only when value.countryCode is a k0_2.c_2. fromJson throws IllegalStateException because this is an input type. The sibling adapters (ClientInfo, AuthSession, DeviceInfo, PlatformParamsInput) are moving to different model classes and to Optional.Present checks. The login credentials model is now com.netflix.nfgsdk.internal.graphql.data.b.LoginCredentials, so this adapter has to point at that type and test for Optional.Present instead of k0_2.c_2.

I'm retyping the object and both method signatures, not adding a type alias. That keeps the file in the same style as ClientInfoAdapter and DeviceInfoAdapter. The field names stay as they are, and so do the b_2.a and b_2.e(b_2.i) serializers. The k0_2 import is left in place; I should check whether anything still uses it. I also need to confirm that LoginCredentials exposes userLoginId, password and countryCode, with countryCode typed as an Optional. A test should pin two cases: the countryCode key is left out entirely when the value is absent, and it is emitted when it is present.